The shared composables in the base navigation package for the font-awesome icon and the clickable link text are named in lowerCamelCase. That breaks the Compose rule that Unit-returning composables use PascalCase, and it makes them look like plain functions. Call sites also pass the icon code under different parameter names. Every screen, including the account-selection hints, should use one consistent, convention-following name and an icon-code parameter that reads the same everywhere.

The account-selection screen content builds its fourth-hint row by calling `fontAwesomeIcon` with `icon = FontAwesomeIcon.CIRCLE_FOUR.code`, followed by `clickableLinkText`. Both are imported as top-level functions from `de.talrato.c24.base.navigation`. Other callers use the same helpers differently: some call them through `NavigationComposables`, and they pass the code as `icon`, `text`, `iconData` or `iconCode`. Once the helpers are PascalCase top-level composables, the old lowercase names no longer resolve, so every caller has to move with them. Here that means swapping both imports, calling `FontAwesomeIcon` and `ClickableLinkText`, and renaming `icon` to `iconCode`. I'm adopting the new names directly rather than keeping lowercase aliases, because aliases would prolong the inconsistency the rename is meant to end.

The edge case that needs checking is the name overlap between the composable `FontAwesomeIcon` and the icon enum used for `FontAwesomeIcon.CIRCLE_FOUR`. Kotlin should treat a call as the function and a dotted qualifier as the class, but I have to confirm that resolution in each file that uses both. The `modifier`, `color` and `size` arguments and the `ClickableLinkText` arguments stay as they are. A compile across all callers, plus a screenshot check that the hint row renders the same as before, pins the behaviour down.